The upcoming list under My Expos only shows what is already in the local database. If an organiser adds an event after the first load, it does not appear, even when the device is online. The list also gets out of step with itself: a tap on a row can open a different event from the one whose name is on that row, and a reload that comes back empty can leave the old rows on screen. Opening My Expos online should fetch the latest events. Each row should open the event it names, with no duplicate rows, so people reach the event they picked.

When a connection is present, the fragment only starts ExpoService and reads the "upcomming" rows through the LoadExpoData task. Nothing in that path asks the server for the upcoming list, so a newly added event never gets into the database the task reads. The fix is to call getUpcommingExpo(getActivity()) in the same connected branch before the service starts. Then, in its success handler, after the "getall call" log, I call startAsync() so the list reloads from the freshly written rows. Letting the service's own update drive the reload is another option, but it is less direct, and I am not sure it ever triggers a reload here.

The tap mismatch comes from doInBackground. It replaces the fields alist and items on the worker thread while the adapter on screen still holds the previous list. Taps probably index into items, so they can point at rows the user is not seeing. Two loads can also overlap and write into the same alist, which is probably where duplicate rows come from. I keep doInBackground to a local list that it only reads into and returns. onPostExecute, on the UI thread, then makes that result the fragment's alist, copies it into items, and builds the adapter from it. The shown rows and the rows taps read then always come from the same load.

onPostExecute now replaces the adapter even when the result is empty, where before it only called setEmptyView and left the previous adapter in place, so stale rows could stay on screen. The setEmptyView call goes away with that branch. I still need to check that the empty view is attached somewhere else, so an empty list still shows it. The preferences hint that follows keeps its empty-list condition. If the query throws, doInBackground returns an empty list instead of a half-filled shared one.

The test should add an event to the server store after login, open My Expos, and wait for it to appear next to the existing events. It should tap every row and check that the event opened carries the name shown on that row. It should check that no name appears twice, both before and after the refresh, and that the full sorted set matches the expected events.